If a structure pattern's include address is misspelled, for example "10.0.0.0/8x", the bad entry is logged and skipped. The include list is then empty, and the pattern matches every address. A typo should never widen a pattern to everything. When include entries were given but none of them parse, the pattern should match no address.

In StructurePatternAddress, each comma-separated network is parsed. Entries starting with "!" go to exclude and the rest go to include. A parse failure is caught, logged as fatal and skipped. The matching code then treats an empty include list as "everything included", subject to exclusions. So a pattern whose only include entry fails to parse looks the same as a pattern that never had an include, and it matches everything. The existing comment even describes this as intended.

I can't tell "none given" from "all failed" by the list alone, so I'll record the intent. I'll set an includeRequested flag whenever a non-"!" entry is seen. I set it before calling createAddress, so a failing entry still counts. The match-all shortcut then applies only when the include list is empty and nothing was requested. Otherwise the loop runs over an empty list, finds nothing, and the pattern matches nothing. Exclude-only patterns keep their current behaviour. I'll also correct the comments. A test should persist a pattern with "10.0.0.0/8x", refresh the cache, and check that the pattern gets no direct subnet descendants.